The navigation fragment on the main screen has no working layout, display or refresh logic, so the home page cannot show its navigation menu. It should show the menu saved at startup. The "register" (appointment booking) entry appears as a large featured card. All other entries are grouped by their display position and laid out four to a row. If no menu has been saved, it should be fetched from the server. Pull-to-refresh should fetch the menu again, store it and redraw, or show the server's message when the request fails.

Right now `NaviFragment` declares `getLayoutId`, `initLayout` and `onRefreshStart` as native, with no Java body in the class. The fragment base class calls `getLayoutId()` when it inflates the view in `onCreateView` and `initLayout()` from `onActivityCreated`. So these three need real Java implementations before the fragment can render anything, and before refresh via `NaviItemOnRefreshListener` can do anything. `getLayoutId` just returns `R.layout.main_fragment_navi`. I leave `updateCornerLogo` as it is.

The menu data probably comes from the splash screen. It is stored in SharedPreferences under `MainContants.SHAREDPREFERENCES_XML_NAVI` as a JSON array of `NaviItemDB`. I parse it with fastjson and default to "[]", so a missing key gives an empty list and not a crash. If the list is empty, I call `onRefreshStart()` and return, so the menu is fetched from the server. This cannot loop: the success callback only calls `initLayout()` again when it actually received items.

For the layout, `initLayout` may run more than once, first at creation and again after every refresh that returns items. So it first clears `mainNaviGroup` and `naviItemCache` and hides `mainRegLayout`, which keeps rows and cached logos from piling up. The first item whose app code is "register" fills the large card: title, subtitle, logo via ImageLoader, and a click listener on `mainRegBtn`. That item is then skipped for the grid. Every other item gets a cell inflated from `main_navi_item`. A new horizontal row starts when there is no row yet, when the current row already holds `ROW_ITEM_NUM` (4) children, or when the item's site differs from the previous one. I compare sites through `String.valueOf` so a null site does not throw. Cells get a weight of 1 and zero width. After the loop, the final row is padded with empty weighted views up to four, so a partly filled last row keeps the same cell widths as the full rows above it.

Refresh calls `MainRequestManager.getNaviMenuRes`. On success, each `NaviMenuRes` becomes a `NaviItemDB`, with a null list treated as empty. Only if the result is non-empty do I write it back to the same preference key and rebuild. Saving, not just drawing, means the next launch shows the refreshed menu too. The callback may arrive after the fragment is detached, when `mParent` can be null, so both the success path and the failure toast are guarded by `isAdded()`. On failure I show the server's `msg` in a short Toast.

Several things outside this class need to line up, and I still need to check them. The base fragment must provide `mParent`, and the `@InjectView` fields (`mainNaviGroup`, `mainRegLayout`, `mainRegTitle`, `mainRegSubTitle`, `mainRegLogo`, `mainRegBtn`) must be injected before `initLayout` runs. `NaviItemOnClickListener` needs two constructors, one with and one without the `extraNaviItems` argument. `NaviItemDB` needs a constructor taking `NaviMenuRes` and getters for app code, title, subtitle, image, link type, link and site. The `main_navi_item` layout must contain `naviTitleView` and `naviLogoView`.

A test should cover the following:
- Items with mixed sites produce the expected row breaks, with at most four cells per row.
- The first "register" item populates the featured card and is left out of the grid.
- Calling `initLayout` twice does not duplicate rows or cached logos.
- Empty preferences trigger a network request.
- A successful non-empty response is persisted and redrawn, while an empty one changes nothing.
- A failure shows a toast only while the fragment is attached.
- A callback arriving after detach does not crash.